Test support classes each define their own way of checking which screen an action opens. The wallet, home and HGOLD bases and several tests do it differently: some skip unrelated starts, some assert, some return null. The check should be shared and behave consistently across all tests.

In WalletTestSupport, `started(Class)` delegates to a string version. That version drains `getNextStartedActivity()` until an intent's action or component class name matches, and returns null if none does. A test that expected a screen then fails later with an NPE instead of a clear assertion. HomeTestSupport and HGoldTestSupport have their own variants, and several tests inline the same peek/get/assert. The shared `started` in AppTestSupport waits with `waitUntil` for a start, takes the next one and asserts its class name. When the component is null it compares the intent's `toString()`, so the failure message shows what was actually started.

Because the shared version no longer passes over unrelated starts, callers must clear earlier ones first with `forgetStarted()`. HGOLD's open path needs that call before its tap. The wallet tests that used the string/action form, and those relying on skipping permission requests, still need a look, and probably need `forgetStarted()` too. Once the wallet helpers go, the `Intent` import is unused.